The item view binders, including RoomAddFriendMessageItemViewBinder, override the adapter callbacks under the unclear short names `c` and `e`. Nobody can tell from those names which one inflates a row and which one fills it. They should be named for the bind and create roles they play, so the binders are readable and easier to maintain.

Right now RoomAddFriendMessageItemViewBinder has an `@Override` method `c(ViewHolder, RoomMessageItem)`. It fills the row from `item.message`, which is the add-friend message. It also has `e(LayoutInflater, ViewGroup)`, which inflates layout 2131427822 with attachToRoot false and wraps the result in a ViewHolder. The names give no hint of either role. The same `c`/`e` pair appears in the other ItemViewBinder subclasses, such as the couple-rule, manager, gift, recharge and request-record binders. I'll rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and leave the bodies as they are, so behaviour does not change.

Renaming only this file is not enough. Because of `@Override`, each new name has to match an abstract method declared in ItemViewBinder, so that base class probably needs its declarations renamed too. Its internal callers, and every other subclass, have to move in the same step or the build breaks. A compiler-based project-wide search for `c(` and `e(` overrides is more reliable than text matching. A build of the whole module will catch any binder that was missed. A quick adapter test should check that a RoomMessageItem still inflates and binds its row correctly.